On the Leaderboard's Season list, a member whose display name is empty and who has no profile picture does not get a clean row. Such accounts can exist, since sign-up accepts an empty name. Their row should still appear, with a blank name and no placeholder initials where the picture would be, instead of failing or showing junk. Other rows must be unaffected. This needs a regression test that drives a real sign-up with an empty name through posting a season day and viewing the list, so the case stays covered.

The season leaderboard binds each entry into a ForecastLeaderViewHolder. As I understand it, summaryView carries the display name and secondaryView carries the initials shown when there is no picture. The initials are probably derived from the name by taking leading characters. With an empty name, that derivation either throws while the row binds or produces something meaningless. Whichever it is, the row needs a look, and the outcome I want is a row that binds with an empty secondaryView.

The fix belongs where the initials are computed. A blank or empty name should yield an empty string, and the existing behaviour for ordinary names should stay as it is. I would rather guard there than stop sign-up from accepting an empty name. Existing accounts may already have one, and the leaderboard shows data from other users that I can't clean up from this side. I should also check what a whitespace-only name or a null name does on the same path. A blank name is probably the same failure in another form.

The test has to go through the real flow, not feed the adapter a fake entry, because the point is that such a user reaches the list at all. First I sign out any leftover user with DialogClickListener wrapping ActionClickListener. Then I reset LeaderboardManager.instance, start TabViewController, and switch pref_season to winter. Next I wait for the app token, sign up "Ed" and post a season day. That gives the list at least one normal row, so the blank one must sit alongside it.

After that I sign out and create "dee@example.com" with an empty name through ProfileUpdateListener. I wait until manager.user reports that email, post a second day, and tap "Season". Rows are only bound when they become visible, so I scroll position by position and idle the looper until I find a holder whose summaryView text is empty. The test asserts that such a holder exists and that its secondaryView text is "". I need assertEquals for that check.

The sibling group test follows the same pattern as this one: reproduce a realistic state, let the screen refresh, and assert on what the user sees. I'm keeping this test self-contained and destroying the activity in a finally block, so a failure doesn't leak state into the other leaderboard tests. If the hunt loop never finds a blank row, the assertNotNull failure tells me no bound row showed an empty name.